Once a member is signed in, the app still has nowhere to go. When the launcher's countdown ends, a signed-out user is sent to the sign-in screen, but a signed-in user gets nothing. After signing in, the user lands back on the launcher instead of a main screen. We want a main screen with the bottom tabs (装修, 商城, 我的). Signed-in users should reach it straight from the launcher, and sign-in should return to it. The test helpers also need a way to start the app already signed in, so the shell, its tabs and its routes can be tested.

Right now the Robolectric test helper `Running.openSignIn()` does three things in one method. It starts `ExampleActivity`, clicks `tv_launcher_timer` to skip the countdown, and builds a `SignActivity` from whatever intent the launcher started. It has always assumed the launcher leads to sign-in. That no longer holds once `onLauncherFinish` routes tag 0 to `MainActivity` and tag 1 to sign-in with a `MainActivity` target. The tests need to reach both destinations, so I'm moving the shared launch part into its own `launch()`. It returns the next started intent and keeps the not-null assertion. `openSignIn()` then just builds `SignActivity` from that intent and idles.

To reach the main screen, the launcher has to believe someone is signed in. I could drive the real sign-in screen with a password. That would make every shell test depend on the sign-in flow and need an extra hop through `SignActivity`. Instead, a `signedIn(phone)` helper puts the app into the state the sign-in screen leaves behind. It asks the stub server's store to issue a token for the member found by phone, and sets `RestCreator.HeaderKey` to "Authorization" and `HeaderValue` to `Store.TOKEN_HEAD` plus the token. It saves both under "HEADER_KEY" and "HEADER_VALUE" through `EcPreference.addCustomAppProfile`, then calls `AccountManager.setSignState(true)`. I believe those keys and that sequence match what the sign-in code writes, but I still need to check them against it. Requests like the personal tab's member load depend on that header.

`openMain()` signs in the seeded owner 13800138000 and launches. It asserts the next component really is `MainActivity` and not sign-in, so a wrong sign state fails with a clear message instead of a class cast. Then it builds the activity and idles. `server()` has to run before the store lookup, and it does, since `signedIn` calls it first.

Tests should check that the signed-in launcher opens `MainActivity`, and that its three tabs show in the right order and each hides the others when switched. The personal tab should fetch the member's phone from the server. An ARouter route should pass its arguments to the delegate. The existing launcher and sign tests should now expect `MainActivity` as the sign-in target.